Several generated-style binding classes, including `ButtonsTextBinding`, call their base class through short, unclear names. They call `t`, `F`, `q`, `g`, `y` and `I`, override `o`, `q`, `v` and `i`, and read observable values through a `.b` field. Against the real androidx data binding API these do not line up, so the classes do not build or behave as proper `ViewDataBinding` subclasses. They also cannot receive their handler through the generic variable-setting path.

These bindings should work as standard data binding classes:
- the overrides should be recognised,
- observable fields should be read and registered correctly,
- setting variable 115 generically should reach the handler.

`ButtonsTextBinding` today builds its view array through `ViewDataBinding.t(...)`. The constructor finishes with `F(_root)` and `q()`. The handler setter marks bit 8 dirty, then calls `g(115)` and `y()`. The class also overrides `o`, `q`, `v` and `i`, which by their bodies are:
- the pending-bindings check,
- the invalidate-all step that sets the dirty flags to 16,
- the field-change router,
- the bind pass.

Inside the bind pass, each `ObservableField` (`message`, `title`, `label`) is registered with `I(slot, field)` and read through `.b`. These names are unclear and do not correspond to what `ViewDataBinding` and `ObservableField` expose. So the `@Override` annotations probably fail, and the framework never calls into these methods.

The fix is to use the framework's own names:
- `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged` and `requestRebind`
- `hasPendingBindings` and `executeBindings`
- `updateRegistration`, and `get()` on the observable fields

The field-change override needs care beyond a rename. The framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `v` declares `(int localFieldId, int fieldId, Object object)`. I reorder the parameters to match. The body refers to `localFieldId` and `fieldId` by name, so the routing into `onChangeMessageFlag` and the other handlers is unaffected.

I could keep the short names and add forwarding methods, but that keeps two vocabularies alive. It also still leaves the overrides pointing at methods the base class never invokes. Renaming at the call sites is the only option that makes the framework actually drive these classes.

The class also lacks `setVariable`. That is probably abstract on `ViewDataBinding`, and it is what include layouts and generic code use to push a variable in. I add an override covering these cases:
- For variable id 115, the same id the setter already passes to `notifyPropertyChanged`, it casts to `BrireToSharedViewModel`, calls `setHandler`, and returns true.
- For any other id it returns false.
- A null variable casts fine and goes through `setHandler` like a direct call would.

The dirty-flag masks (25, 26, 28, 31, and the initial 16) stay untouched, as do the slot numbers 0, 1 and 2. Keeping them is what keeps field changes routed to the right text.

The same mechanical rename is needed across the sibling bindings, such as `GroupTextBinding`, `WebPageBinding2` and `ExpandToggleBinding`, each with its own `setVariable` for id 115. Those classes have comments that still name v or v() as the route for field changes. Those comments need a look so they name `onFieldChange` instead.

Other binding classes not yet touched probably have the same pattern and need the same treatment. I'll search for remaining callers of the short names before considering this done.

A test should construct `ButtonsTextBinding` and assert the following:
- `hasPendingBindings()` is true right after construction.
- `setVariable(115, viewModel)` returns true and installs the handler.
- An unrelated id returns false and leaves the handler alone.
- After `executeBindings()`, the message, title and label views show the current `ObservableField` values.
- Changing one of those fields triggers `onFieldChange` for the right slot, and the next bind shows the new text.